The callback that reacts to import-state events in MainActivityCallback carries dead statements. It makes a throwaway hashCode() call on the pending Uri and declares a dispatcher local that nothing reads. These make the logic harder to follow. Clean them out without changing behaviour.

When an event comes in, the callback reads viewModel.pendingUri twice. The first read only calls hashCode() on the Uri when it is non-null and throws the result away. The second read, into uri, is the one the logic uses to check that the event belongs to the still-pending Uri. In the branch that starts ImportCoroutine, a local defaultDispatcher is set from E_2.a but never used, because the launch passes E3.m_2.a directly. Neither statement has any effect. Uri.hashCode() has no side effects that matter here, and the null check already guards it.

I remove both and keep the single read of pendingUri and the dispatch choices as they are. E3.m_2.a stays for ImportCoroutine and E_2.b stays for UriResolveJob. The same cleanup fits the sibling classes: the leftover DEFAULT_VALUE locals and the unused dispatcher in ActionHandler, and the bare hashCode() calls in ActivityTracker. A test should confirm that a matching event with state 1 or 2 still launches ImportCoroutine, any other state still launches UriResolveJob, and a null pendingUri still does nothing.